The My Page Robolectric tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or times out. The other signs a user in through the app's login call and waits for the session token to be stored. These copies sit in the My Page activity test, the menu test and the detail test, and a test helper class already offers a similar wait that callers must treat as throwing. Each of these tests should instead use one shared sign-in step and one shared wait step. Then a change to timing or login only needs to be made once.

Today this test class defines a private await that loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the method fails with "timed out" if the condition never holds. The class also defines a private signIn. It clears the auth token through ApiClientFactory and builds a HashMap body with email, password and an empty device_token. It then calls login with a plain HttpCallback and awaits a non-empty token. The menu test and the detail test each carry near-identical copies, so the same roughly twenty lines appear three times.

The shared helper class, LocalBackend, already has a static waitFor with the same loop and limit, but it declares InterruptedException. That is probably why each test wrote its own version. Calling it from a lambda-heavy test, or from helpers like openMyPage, would force throws clauses everywhere. So the root cause is a small signature mismatch, plus the fact that the login sequence never moved into shared code.

My plan is to make LocalBackend.waitFor catch InterruptedException and turn it into an AssertionError, just as the local copies already do. I will also move the sign-in sequence there as a public static signInThroughApp. Its body will be the same as today's signIn, but it will wait with waitFor. The other option the code suggests is to keep the test-local copies and only fix naming. I'm not doing that, because the copies would keep drifting. Another option is to reuse LocalBackend's existing token-returning login, but that doesn't seem to store the session the way the app's own login call does. These tests depend on ApiClientFactory holding the token, so the helper has to go through ApiClientFactory.create().login.

There are a few small behaviour differences to note. LocalBackend.waitFor sleeps before idling the looper, while the local copies idled first. That means an already-true condition still returns immediately, and otherwise the first idle comes 10 ms later, which shouldn't matter. The failure message also changes from "timed out" to "the screen did not get its answer". Nothing in these tests asserts on that text. Removing the checked exception from waitFor shouldn't break existing callers that only declare it, though a caller with a try/catch around it would no longer compile, since Java rejects a catch for a checked exception that can't be thrown. Those callers still need a look.

In this file I'll statically import signInThroughApp and waitFor. I'll drop the HttpCallback, HashMap and BooleanSupplier imports, and replace every await and signIn call. The logout test polls fetchMyPageMenu for a 403 inside a lambda, and it keeps working through waitFor unchanged. The menu test's openMyPageAs folds its inline login into signInThroughApp, and it can drop assertTrue and ApiClientFactory. The detail test does the same, including awaitListAsLongAsItsTab. Whether any other test classes carry the same helpers still needs a look. At the same time I'm adding the texts and tap helpers to LocalBackend for other tests.

No new test is needed, since this is refactoring test code. The existing scenarios themselves pin the behaviour down. Those are: Alice's data on My Page, Chris's wrong then right password change and reversal, Bella's logout ending the session with a 403, and a cancelled logout keeping the session. They must all still pass with the shared helpers, and with no looper or timing regressions across the three classes.